The group chat message handler checks whether a conference invite or termination is delayed through a helper whose name, `isDelayed`, reads like a timing judgement. It only checks whether the message carries delay information. The check should be named for what it does, so readers and other callers aren't misled.

The group chat message handler calls isDelayed(message) in two places. One is when a conference invite arrives: a delayed invite gets a warning log and separate handling. The other is when a "termination" extension in the jx:groupchat:conference namespace is found: a delayed termination is only logged and fires no callback. The helper is probably inherited from ChatMessageListener or shared with other listeners. Its name suggests it judges lateness, while the intent is to ask whether the message has delay information attached. I'm renaming it to hasDelayInformation rather than adding a second helper alongside it, so there is one obvious check and no drift between two near-identical methods.

Behaviour in this file stays the same. Both branches still test the same condition and log the same warnings. The definition and every other caller, probably in sibling listeners, must be renamed together or the build breaks. A test should confirm that an invite or termination carrying delay information still takes the logging-only path, and that one without it still reaches the callback.